In the patient history screen, pressing Done while the search field has text adds that text as a history record, but the text stays in the field. Users then have to clear it by hand before they can press Done again to save. For every history type except surgical history, the field should empty itself once the record is added.

Today onOptionsItemSelected on action_done checks whether searchField, trimmed, is empty. If it is, it saves through RealmController and calls saveListener. If not, it builds a record from the typed text, calls addHistoryItem, and leaves the text in place, as the comment says. So a second Done press with the text still there adds a duplicate instead of saving. The fix is to call setText("") on searchField right after addHistoryItem, so the next press finds the field blank and saves.

I exclude SURGICAL_HISTORY because that flow probably relies on the text staying, perhaps for more input after the record is added. That needs a check before I trust it. The comment above the check also has to say the field is now cleared. A test should show that for a non-surgical type, one press with text adds a record and clears the field, and a second press saves. For SURGICAL_HISTORY, the text should stay after adding.